The map information screen shows only the labels "Map Name : ", "Datum : ", "Projection : " and "Pixel Scale : ", with nothing after them. Users can't see the open map's actual name, datum, projection or scale. Each row should show its label followed by that map's value.

Right now getView in MapInfoAdapter sets the TextView to a translated label for positions 0 to 3 and stops there. The adapter is an ArrayAdapter<String>, and the class comment itself says the content array is never read. So whatever values are handed in as items are ignored and the rows carry only their labels. The simplest fix is to append getItem(position) to the TextView after the label is set. That keeps the translated label and puts the item's value after it. Building the text elsewhere or dropping the labels into the items would mean untranslated labels or duplicated strings.

The class comment should change to describe the new behaviour. I still need to check how the items are filled from MapInformation, and what a row looks like if a value is missing. A test should open the world map and assert all four full strings. Expected: "Map Name : world.map", "Datum : WGS 84", "Projection : Latitude/Longitude" and "Pixel Scale : 55597.46 m/pixel".